The string resource holders fail to build. Many public static fields are declared as td.p_2<app.compose.y_2> and initialised straight from td.a_2.d(...), and the compiler does not accept that assignment as written. Every class using this pattern is affected: this one, StringResources6, StringResources8, ComposeStrings and others. Until they compile, nothing that reads these labels, titles and formats can build. The fields should keep their names, declared types and lazy initialisation so callers need no changes. The only goal is that the assignments compile.

Each lazily initialised member here follows one pattern. A field typed td.p_2<app.compose.y_2> is set from td.a_2.d(new SomeSupplier(n)), where the supplier is one of the StringResourceSupplierNN classes, StringResourceFactory2 or ControlStringResource, built with an integer case index. Many fields also have an accessor of the same name, or a getX form such as getAiProfileLabel. The accessor returns (app.compose.y_2) field.getValue(). A few members, such as classicDescription, constrict, genericDescription and genericDevice, are eager instead. They invoke the supplier as a kotlin Function0 and cast the result to y_2 at once. They do not go through td.a_2.d and are not part of this problem.

The trouble is the statically declared result of td.a_2.d. The field assignments probably fail because d's declared return type is not td.p_2<app.compose.y_2>. It may be a supertype, a raw type, or a td.p_2 with a different type argument. At runtime the object is clearly a td.p_2, because the accessors already call getValue() on these fields and cast the result. So this is a typing issue at the assignment, not a behaviour issue.

I will put a raw (td.p_2) cast in front of every td.a_2.d(...) call that initialises a typed field. I considered a parameterised cast, (td.p_2<app.compose.y_2>), but if d is declared to return a td.p_2 with some other type argument, that cast counts as an inconvertible type and still fails. A raw cast converts from any of the likely declared types and then assigns to the parameterised field with only an unchecked warning. I am not changing the field types to raw td.p_2, because callers use these members by their current names and types. I am also not changing td.a_2.d's signature, because it is shared and its other callers would need checking.

The cast does not change runtime behaviour. td.a_2.d is still called at class initialisation with the same supplier and the same index. Value resolution still happens on getValue(), and the accessor casts to y_2 are unchanged. Ordering matters in one place. Some accessors refer to fields declared elsewhere in the class, for example getAppleWatchTitle reading appleWatchTitle. That field is probably initialised the same way and needs the same cast wherever it is declared. Some names, such as constrictLabel, exist in more than one holder class. Each of those is a separate field and needs its own fix.

The same edit has to go into every holder class with this pattern: StringResources6, StringResources8, ComposeStrings and the others still failing. I should search the project for every assignment of td.a_2.d(...) to a typed td.p_2 field and fix all of them together, so that no class is left unable to compile. I will leave the Function0-invoked eager fields alone.

The main test is that the project builds. Beyond that, a test should load each holder class and confirm three things for a sample of fields, including one from every supplier family. The field is non-null. getValue() returns an app.compose.y_2. The accessor returns the same instance as field.getValue(). That shows the cast did not hide a real type mismatch, and that class initialisation still succeeds with the lazy values resolving as they did before.